The data binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 9, 3, 8 and 0. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming a bound variable can silently misroute setVariable calls or notifications. The ids should follow the project's generated binding identifiers automatically.

Right now ActivityCaptureBindingImpl.setVariable treats 9 as the presenter id and casts the value to CaptureActionBarContract.Presenter. setPresenter notifies with 9, and onChangeActionbar switches on case 0 for the included action bar. The same pattern repeats across the other binding implementations: 3 for holder, 8 for lottoGame, 6, 7 and 2 for the lotto view's variables, and 0 in the include change handlers. Nothing ties these literals to the names they stand for. If the id table is renumbered, a presenter could be cast from the wrong object, or a notification could reach the wrong observers, and nothing would flag it.

I'll import kr.co.beltaro.BR and use BR.presenter, BR.holder, BR.lottoGame and the others, with BR._all where 0 is used. Because BR fields are probably compile-time constants, the switch case still compiles. Comments that quote the numbers have to drop them, since they would otherwise go stale. The unknown-id path that returns false stays as it is. A test should check that setVariable with BR.presenter sets the presenter, and that an unrelated id returns false.